The salary-payment screens should take the contract-change event from the shared `app.core` package, alongside `ListItem` and the other common types. When a fresh account list arrives for a chosen contract, the old entries must be dropped first, so only the new contract's accounts are shown.

Today `PaymentSalaryAccountActivity` and the salary contract screen import `ContractChangeEvent` from a bare `core` package. The event class is being placed in `app.core`, carrying the picked `ContractBean` and its index in the contract list, so both screens have to point their imports there. When the account load succeeds, the callback stops loading, stores `data.getAccounts()` into `accounts`, and calls `refreshList()` before `showAccounts`. The static `refreshAccountList` helper also calls `refreshList()`. I want these to call the base class's `clearItems()` instead. `DictionaryActivity`'s new `resetSearch()` uses that same call to forget the loaded list. Whether `refreshList` remains in the base class, and what it does, still needs a look.

The order matters. `accounts` has to be assigned before clearing, as the existing comment says, and `showAccounts` must run after, so the new items land in an empty list. Other callers of `refreshAccountList` probably expect it to empty the list, and I should check them. A test should check two things. After a successful load, the list holds exactly the items from `SalaryAccountItem.createItems` for the new accounts and contract, with nothing left over from a previous contract. After `refreshAccountList`, the list is empty.